The layout-emitting helper in LayoutUtils, emitLayout, is written against types and calls with short, unclear names (n60, sx1, ka2, c70, s15.a, composer.c0(), composer.S, composer.p(true)). Nobody can tell at a glance what it does or check it against Compose's documented node-emission sequence. The neighbouring content lambdas are being moved onto the real Compose runtime and UI types, and this helper should follow. Callers should pass a real Composer and Modifier. The layout it emits must stay the same: the same measure policy, composition locals, resolved modifier and composite-key-hash handling.

Right now emitLayout takes an n60 composer and an sx1 modifier. It reads a cached hash through ry4.b, resolves the modifier with uy4.e, and takes composition locals from composer.l(). Then it gets a factory from a60.b, calls c0(), branches on the S flag to either k(factory) or l0(), and pushes the measure policy, locals and modifier through s15.a with a60.f, a60.e and a60.d. It refreshes the hash through JsonUtils.updateHash with a60.g when inserting or when the stored value differs, and finishes with p(true). This matches the standard Compose node-emission pattern. The problem is that none of it reads that way, and the other files in this migration already use Composer, Modifier, CompositionLocalMap and ComposeUiNode.

So I map each step to its named counterpart. The hash comes from ComposablesKt.getCurrentCompositeKeyHash and the modifier from ComposedModifierKt.materializeModifier. The locals come from getCurrentCompositionLocalMap and the node factory from ComposeUiNode.Companion.getConstructor. The node itself goes through startReusableNode, getInserting, createNode or useNode, and finally endNode. The three setters and the hash setter come from the ComposeUiNode companion. For the hash I replace the JsonUtils.updateHash detour with a direct set, using the same setter the other properties go through. The comparison changes from composer.O() to rememberedValue().

I keep aa.i as the measure policy, wf1.a as the equality check, and the b60.f.getClass() call as they are. This step is about names and API surface, not layout behaviour. The helper class I use for the setters still needs a look to confirm it is reachable from this package. Every caller of emitLayout must now pass a Composer and a Modifier, so those call sites need checking. A test should compose the layout once and then recompose it. It should confirm that the node is created only on the first pass and reused after that, and that the modifier, locals and key hash are applied the same way as before.